When the AI check finds only one of the two people who should be in the recording picture, the saved preview result says only "人脸识别失败". It should also carry the hint "黑屏或业务员与投被保人不同框", so the agent knows why the check failed. Separately, the trial-recording test fails depending on which tests ran before it.

The face-check test already confirms that the stored "preview_result" entry for the policy's prtNo has faceVCheck "L" and "人脸识别失败". When the picture is missing one of the two expected people, though, the filed text gives no reason. The code that writes that result, probably in the preview or AI-check handling, has to add "黑屏或业务员与投被保人不同框" in this case. The test then asserts that phrase on the same `filed` string, next to the existing checks, so the message is pinned to this scenario.

The trial test is flaky for a different reason. All tests share `AppRunner.server`, so an earlier test may already have reported a trial meeting. The test waits for `trials.isNotEmpty()` and then calls `single()`, which breaks once a trial is already stored. I take a snapshot of `trials.size` before opening the page, the same way `sent` snapshots requests. Then I wait until the size grows past that count and check that exactly one new entry exists and that it starts with busiNum plus " 20". I prefer this to clearing the server between tests, because that could hide state that other tests depend on.